The main group-list screen talks to the server using bare integer request codes: 32, 19, 33, 38, 45, 73 and 74. Each code is passed when a request is posted and matched again in the reply handler. Nothing in the screen says which number means "group list", "login to group" or "delete group". A wrong or mistyped number would silently send a reply to the wrong branch. I want every request and every reply branch on this screen to refer to its operation by a readable name, with the same behaviour as today. The other screens are getting the same treatment.

Right now mainActivity posts each request with a literal code, for example con.post(mContext, 32, param, handler). The shared Handler then switches on the returned type with cases 32, 19, 33, 38, 45, 73 and 74. The same literal 32 also appears twice before the switch. It decides whether a pending reload swallows the current reply (reloadPending, then return if the type is the group list). It also decides whether a failed page is re-requested by stepping page_no back when state is non-zero and page_no is above 1. That means the number 32 has to agree in five places in this file: two post sites, the two guard checks and the case label. Nothing ties them together except my memory of what 32 means.

The need is readability and correctness under edits. Someone adding a new request has to find a free number and keep the post and the case in sync by hand. A reader cannot tell from the handler which server call a branch belongs to. I want each post site and each case label to name the operation through MyHttpConnection: getGroupList, setRcCode, loginGroup, delGroup, getAppLastVersion, getChattingMemberList and updateGroupIcon. groupMembersActivity, MyCustomChatRow, bankListActivity, hbDetailActivity, onlineServicerActivity and auditGroupActivity are switched the same way, and their comments that still cite raw numbers get reworded.

I could declare local constants in each activity. That would repeat the mapping in every screen and let copies drift apart. The codes belong to the connection class, which probably turns each code into an endpoint, so I still need to check that inside MyHttpConnection. Putting the names there gives one source of truth. An enum would be tidier, but con.post and the Handler already carry the type as an int. Switching to an enum would ripple through the message plumbing and every other caller. Plain int constants keep the call signature and message format untouched.

The main constraint is that these names appear as case labels. They must be static final int compile-time constants, or the switch will not compile. Each name must also hold exactly the number it replaces, so the wire behaviour stays the same: getGroupList 32, setRcCode 19, loginGroup 33, delGroup 38, getAppLastVersion 45, getChattingMemberList 73, updateGroupIcon 74. Two names with the same value would make the switch fail to compile, which is a useful check. The delGroup branch removes the selected row without looking at state in the lines I see. I am not changing any branch logic here, only the labels.

Besides the post calls in getListData, the scroll-to-load-more path, the group login, the version check, the online-member fetch, setRcCode, group deletion and the icon update, I must update both guard checks at the top of the handler. If I miss one, a literal 32 silently keeps working but defeats the point. After the pass I search the file for any remaining bare code compared against type or passed to con.post.

A test should pin down that each named constant equals its former value, so no request changes endpoint. It should also check routing: a reply tagged getGroupList with a non-zero state and page_no above 1 decrements page_no. A reply with reloadPending set triggers getListData and returns early only for getGroupList. Replies tagged loginGroup, setRcCode and getAppLastVersion reach their own branches.